After renaming the open folder, it still keeps its old name in two places. Opening the edit dialog a second time pre-fills the old name instead of the new one. Sharing the folder's notes as text sends no subject line. Both should use the folder's current title: the second edit should start from the new name, and the share should carry the folder title as its subject.

When the rename targets the folder currently shown (idActual == mFolderId), the list activity calls renombroCarpeta and then setFolderTitle(). It never updates mFolderName, which probably feeds the edit dialog's pre-filled text. So the title bar shows "Job" while a second edit still opens with "Work". The fix is to assign mTituloInput to mFolderName before setFolderTitle(). I prefer that to re-reading the title from the database each time the dialog opens, because the field already exists and is the activity's own source of truth. Renaming a child folder repopulates the list instead, and this fix doesn't touch that path.

For sharing, Carpeta stores only the file-safe name from ArchivosInOut.safeString. I'll also keep the raw tituloCarpeta in a new mFolderTitle field and put it in EXTRA_SUBJECT on the ACTION_SEND_MULTIPLE intent. The raw title is better there because it isn't a filename. In the tests, the rename test should open action_edit again and check that nombre_carpeta_nueva reads "Job". The send-txt test should check that the subject equals "Work".